Signature type detection misreads large signed PDFs. When a signed PDF is over a megabyte and its signature sits past the first megabyte, a PAdES_T file is reported as plain PAdES. Detection should give the right type however big the file is.

Today SignatureTypeDetector.detect(byte[]) builds its text from only the first 1 << 20 bytes. It checks for the "%pdf" start and then looks for TST_ATTRIBUTE_HEX to choose PAdES_T over PAdES. PDF signatures usually sit near the end of the file, so in a larger document the timestamp attribute falls outside that window and the answer comes back PAdES. I am dropping the limit and decoding the whole array. An upper limit is not worth much here, because the bytes are already in memory. Scanning from the end instead would need to assume where the signature sits, which is fragile once there are incremental updates.

The existing PAdES test covers this if the sample PDF is first padded past a megabyte. I will load it with PDFBox, set very long keywords and save it with NO_COMPRESSION so the padding stays large. I then sign it as both PAdES and PAdES_T and assert that detect on the signed URI returns the same type.